Network calls across activities reach the API in inconsistent ways. Some use apiService.getApi, apiService.prepare or apiService.getService, others apiClient.createApi. The payment event is also imported from app.event rather than event. Every screen should use one request entry point and the current event package, so each call behaves the same way.

In this payment screen, loadOrders calls getPayableList and the payment creation path calls createPayment. Both go through apiService.getApi(map), then map the result through ActivityResultFunc and subscribe with a ProgressSubscriber. The PaymentEvent import points at app.event. Other activities mix in apiService.prepare, apiService.getService and apiClient.createApi, and some of them also compose SchedulersTransformer. I am settling on apiClient.getApi(map) followed by ActivityResultFunc everywhere. Most call sites already use that getApi(map) shape, so the switch is mostly a rename and does not change the request maps.

Here I only swap the receiver to apiClient and move the import to event.PaymentEvent. The map contents and the paytype "2" parameter stay as they are. ZhifuActivity needs the same import change. Whatever BaseActivity exposes as apiClient has to provide getApi for all of these endpoints, and I still need to check that. A test should confirm that both requests still reach getPayableList and createPayment with the same parameters, and that PaymentEvent posts still reach their subscribers.